The share-history adapter and its activity still use the old TimeUtils call to format submission and creation times, and the router call uses the old method name. Both utility APIs have been renamed, so these screens must move to the current names to keep compiling and keep showing formatted times.

Today CECInquiryShareSingleHistoryAdapter.convert formats the operation time with TimeUtils.formatMillis, passing item.getOperationTime() and a null pattern. The activity does the same for the footer's created-at time and opens the detail page with builder.navigation(). The utility layer now exposes format and navigate under those names, so the old calls probably no longer resolve. I'll switch each call site to the new name and keep the same arguments, including the null pattern, which presumably still selects the default format. I won't add wrapper methods or aliases, because that would keep two names for one operation.

Other screens probably call formatMillis or navigation too, so I'll search the project and change every caller in the same pass. A test, or at least a manual check, should confirm the displayed time string for a known millisecond value is unchanged and that tapping a history item still opens the target with pageType and targetId.